Several empty branches in `SwitchTaskRunnable.run` (kinds 17, 20, 21 and 22) carry comments saying their code was moved to a separate "left-out" source path. Similar comments sit in other classes. These pointers clutter the dispatch code and send readers to a location outside the normal source tree. They should go, and runtime behaviour must not change.

Today cases 17, 20, 21 and 22 of the switch in `SwitchTaskRunnable` do nothing but `return`. Each one has a comment naming a path under `src/main/left-out/unnamed/` and giving a reason, for example that it reads media-player, myTarget, notification-store or Pangle internals. Each of these comments also says that nothing builds that kind. The comments add no logic, and they tie the readable source to a side directory. I will delete only the comment lines. Each bare `return` stays, so a runnable created with one of those kinds still exits quietly. I won't turn these branches into exceptions or drop the case labels, because that would change behaviour the callers may rely on, even if no caller creates these kinds.

The same kind of comment shows up in `ViewClickHandler`, `ActionAdapter`, `TaggedDelegate2`, `MultiAdHolder`, `MultiWebViewClient`, `WeakRunnable` and `TaskRunnable3`. I'll clean those in the same pass and keep their `UnsupportedOperationException` throws and empty returns exactly as they are. Whether the left-out directory itself is kept still needs a look. Since only comments change, a compile and the existing tests should be enough. Any test should confirm that each of these kinds still returns without side effects.